The refresh counter for the settings screens is typed as an unclear name, `P.e0_2`, and read through an opaque `h()` call. Code that shares this counter, including the crash-report card, should use Compose's standard `MutableIntState` type and its `getIntValue()` accessor, so the code reads clearly and the types line up.

In `ReportCards`, kind 0 casts its payload to `P.e0_2` and calls `h()` to get the refresh counter. The crash report is reread only when that value changes. The same counter is passed through `AutofillCard`, `AutofillSettingsAction`, `AuthScreenLambda` and `SettingsScreen`. Each one types it as `P.e0_2`, or as `IntValueState` in `SettingsScreen`, which then casts it to `P.e0_2`. The names don't say what the object is, so it's hard to tell that all of these refer to one int state. I'm switching every holder and reader to `androidx.compose.runtime.MutableIntState` and `getIntValue()`. Leaving a wrapper alias in place would keep the confusion.

For `ReportCards`, the constructor doc and the cast for kind 0 have to change together. Any caller that passes something other than a `MutableIntState` would now fail the cast, so I still need to check the callers I'm not touching here. The `IntStates.setInt` and `StateHelpers.setCount` helpers probably need matching signatures. A test should check that bumping the counter through `AutofillSettingsAction` causes `ReportCards` to reread the report, and that recomposing without a change does not.